When a remote handler answers a call with an exception that has no message (for example a bare IllegalStateException), the caller never gets a failure reply. It is left waiting until its timeout runs out. A failure should always reach the caller with the exception's class name, and an empty message when the exception has none. That way callers can react to such errors instead of hanging.

The failure path in PacketConnection writes a status byte of 1, then the exception class name via writeUTF, then error.getMessage() via writeUTF. When getMessage() returns null, DataOutputStream.writeUTF throws, probably a NullPointerException. So the reply packet is never built, and the caller blocks in receive. The simplest fix is to write an empty string when the message is null. The wire format stays unchanged, and the reader's readUTF keeps working with no protocol flag for "no message". Substituting something like the class name or toString() would blur the two fields, so I'll keep the message field literally empty. While I'm in this class, the buffer release around dispatch also needs a look: the early return that drops msgType 1004 when dropAllInteractions is set skips the release, so that return should call BufferPool.release, and where the release after dispatch belongs still needs checking.

For the test, I'll add opcode 9 to the test Handler that fails with a message-less IllegalStateException. I'll assert that the caller reads status 1, the class name, and an empty string. The 10-second timeout turns the old hang into a clear failure.